Several generated-style data binding classes, including ElectionCandidateBinding, no longer compile. Their public constructors build the bindings array with ViewDataBinding.mapBindings before calling super, and standard Java requires the superclass constructor call to come first. The aim is to make them compile while keeping the same view-to-slot mapping.

Right now the public ElectionCandidateBinding constructor stores the result of ViewDataBinding.mapBindings (12 slots, sViewsWithIds) in a local and then passes casts of its elements, such as bindings[10] and bindings[3], to super. Java rejects any statement before super(...), so the class fails to build. The superclass needs many elements of that array, and the rest of the constructor body probably uses it too. I can't just inline mapBindings into each argument: that would walk the view tree once per argument and produce separate arrays.

The usual idiom is for the public constructor to call this(...) with the mapBindings result, and for a private constructor that takes the Object[] to hold the existing super call and body unchanged. The public signature stays the same, so existing callers are unaffected. The new overload has three parameters, so it can't clash with the two-parameter constructor. The same pattern needs applying to the other binding classes with this form. A test should inflate the layout and check that each field still receives the same view, and that the array is mapped only once.